GridColumn2 and other callers check text direction through GuiUtils.isLeftToRight2. That helper is being replaced by a single GuiUtils method that reads direction from the default locale. GridColumn2 should keep turning LEADING and TRAILING into LEFT or RIGHT correctly, using that common check.

Today the GridColumn2 code that fixes the alignment calls GuiUtils.isLeftToRight2() to turn SwingConstants.LEADING into LEFT or RIGHT, and TRAILING into the other one. The comment already notes that later orientation changes do not update these values. GuiUtils is gaining isLeftToRight(), which reads ComponentOrientation for Locale.getDefault(). Callers should share that one check and not keep the oddly named variant. So I only swap the call in both switch cases. The mapping itself and the resolve-once behaviour stay as they are. Rewriting the code to follow live component orientation would change behaviour, and that is not the point of this work.

Other callers change the same way. DesktopController's static initializer is one, though its local variable can keep its current name. Any remaining uses of isLeftToRight2 still need a search before that helper is removed. A test should set the default locale to a right-to-left one and check that LEADING becomes RIGHT and TRAILING becomes LEFT. With a left-to-right locale it should check the reverse. Other alignment values must pass through unchanged.